The My Profile "create account" click handler still casts its argument to the old Profile.Type from app.main.core.user. The rest of the app now passes account types as UserProfile.AccountType from app.profile, so this handler no longer matches what callers send. It should accept and compare the unified account type, so that the Individual and Business branches keep working once the old profile model is gone.

Right now CreateAccountClickedFunction.invoke casts its argument to Profile.Type, checks it isn't null, and hides progress. For Individual it starts RegistrationActivity with HAS_BUSINESS_ACCOUNT set to true. For Business it reads the activity's binding, which must already be set up or the call throws. The neighbouring AccountClickedFunction and the payment callbacks and adapters are moving to app.profile.UserProfile and its nested AccountType. Leaving this handler on Profile.Type means the cast would probably fail once the view model emits the new type, or the class would stop compiling when the old type is removed.

The fix is narrow. I replace the import with app.profile.UserProfile and use UserProfile.AccountType for the cast and both equality checks. I could import the nested AccountType directly, as some other callers do, but qualifying it reads more clearly next to AccountClickedFunction's UserProfile usage. Nothing else in the branch logic needs to change. I still need to check that UserProfile.AccountType defines Individual and Business with the same meaning. A test should confirm that Individual still launches registration with the extra set to true and that Business still takes the binding path.